The cart's collector for compared products doesn't build: it reaches into the cart view model's state in a way the view model doesn't allow. It should record each emission's compared product ids and their count in the cart's UI state, so the cart can show comparison data again.

CollectFourthFlow collects analyticsRepository.getPrefsFlow(). On each emission it tries to set compareIds and compareItems through viewModel.state. In CartViewModel, state is a private wrapper built by g_2.u(CartUiState()), and the public route to the current CartUiState is getState(), which returns state.value. So viewModel.state is both out of reach and the wrong type. CollectThirdFlow has the same problem with code and rules, so both collectors should go through getState(). CartUiState also needs the compareIds and compareItems fields, next to code and rules. I'd rather keep state private and use the accessor that already exists than expose the wrapper.

The behaviour should not change. Non-null ids are added to comparingIds. compareItems counts the whole list, nulls included, and a null list gives zero. A test should feed a list with a null entry and check that comparingIds skips it while compareItems counts it. It should also feed a null list and check that compareIds is null and compareItems is 0.